Several list fragments that extend PullRequestMoreFragment each restore a JSON object from their arguments in onCreate with the same copied null check, parse and catch block. I want that restore logic to live in one place, so the fragments stay consistent and are easier to maintain.

Today ConsultCellFragment's onCreate, like CustomerCellFragment, MessageCellFragment, LawCaseListFragment, VillageWorkCellFragment and ReviewCenterFragment, checks that its field is null and that getArguments() and the string under its key are non-null. It then parses that string into a JSONObject and prints the stack trace on JSONException. Only the key and the field differ. I will add a protected helper on PullRequestMoreFragment, the common base, that takes the key and returns the parsed object or null. Each onCreate then only guards on its field being null and assigns the helper's result.

Behaviour has to stay the same. Missing arguments, a missing key or malformed JSON all leave the field null, as they do now. The JSONException import then goes away in each subclass, and JSONObject stays. A test should cover all three of those null cases plus a valid JSON string under the key. It should also check that a field that is already set is not overwritten.